In the app's update dialog, tapping the update button more than once while online starts a new APK download on every tap. Parallel downloads of the same file compete with each other and confuse the progress display. A tap should be ignored while a download is still running, and a fresh one allowed once the earlier download has finished.

Right now onClick checks that the device is online, sets the per-version "cancel_update" preference, and then builds a local ApkDownloadTask and executes it with downloadUrl and version. The listener does not keep the task after that. So every tap during a download starts another AsyncTask, and each one reports to its own UpdateProgressListener wired to the same progress bar and text.

I'll make the task a field of UpdateClickListener. Before starting a download I check it: if it is non-null and its getStatus() is anything other than AsyncTask.Status.FINISHED, I just return. That covers both PENDING and RUNNING. I could disable the button instead, but the listener doesn't hold a reference to the button, and the status check keeps the rule in one place. It also lets a new download start once the earlier task is done. I'm not sure what status a task cancelled by dismissing the dialog ends up reporting, so that case needs a look. A test should check that a second tap while the task is running or pending starts no new download, and that a tap after it finishes does start one.